The chat list's live query over ChatInfo is built with helpers whose names are unclear: a query factory and a tracker field called `d`. That makes the code hard to read and to keep in line with the rest of the database layer. It should use the named Room query and invalidation-tracker APIs instead. Behaviour must not change: rows stay newest first, and the list keeps updating whenever ChatInfo changes.

In the non-zero mode branch, ChatSupplier builds "SELECT * FROM ChatInfo ORDER BY time DESC" through `Y0.o_2.p(0, …)`. It then registers a NotificationQueryTask with the database's `d` field for the ChatInfo table. The database initializer and the new MessageDao already acquire queries through `RoomSQLiteQuery.acquire` and observe tables through `invalidationTracker.a`, so this supplier is the outlier. I am switching it to the same calls rather than wrapping the old helpers, so every DAO reads the same way.

I need to watch the argument order. The old factory takes the bind count first, but `acquire` takes the SQL first and then the count, which here is 0. The tracker's `a` requires each table name to be in its table set, compared case-insensitively, so "ChatInfo" has to be registered there. A test should check that the returned LiveData emits ChatInfo rows newest first and emits again after a write to ChatInfo. I should also check that `invalidationTracker` on AppDatabase really is the same tracker that `d` was.